RemoteWorkScheduler exposes more to outside modules than it should. Its constructor and its accessor for the underlying RemoteConfigManager are public, so other modules can build their own schedulers or reach into the config manager directly. Narrow this to module-internal use while keeping DI provision working.

RemoteWorkScheduler is annotated @Single, so Koin is meant to provide the one instance. Its primary constructor is public, which lets any consumer of the module instantiate it by hand and bypass the container. getRemoteConfigManager() simply returns the injected RemoteConfigManager, which hands the dependency to anyone holding a scheduler. Both are implementation details that belong inside the module. I'll mark the constructor internal and make getRemoteConfigManager internal, rather than deleting the accessor, because code in the module probably still uses it.

The generated Koin definition probably lives in the same module, so an internal constructor should still resolve, but I need to confirm that. Callers outside the module that construct the scheduler or call getRemoteConfigManager will stop compiling and have to switch to injection, so those other files change too. Tests in the same module keep access. A test should check that Koin still resolves the scheduler as a single shared instance.